When the home screen is rebuilt, for example when the device is rotated while the customise tab is open, the customise page loses its state. The tab picked before the turn is not the one shown afterwards, and its add button may not open the form. After the screen is remade, the customise page should keep its selected tab and keep working, and each page should show only once.

Right now setupScreens builds screenToFragment from freshly created fragments, including customizationFragment. When the fragment manager has restored the old pages after a rotation, the loop that adds the screens finds the restored one by its simple class name, removes it and adds the new one hidden. That avoids showing a page twice, but it throws away the restored CustomizationFragment, so the tab picked before the turn is lost. My fix is to look up the restored CustomizationFragment by its tag in setupScreens and use it instead of the new one. Then the add loop meets a restored fragment identical to the mapped one. For that case it must only hide it and move on, because removing and re-adding the same instance would be wrong. Other pages still get replaced as they do today. Inside the customise page, fragmentsCache also has to prefer the pager's restored children, found under the tag "f" plus the position, so the shown page is the live one.

The test should select tab 1 and then rotate. It should check that tab 1 is still selected, that the page title shows once, and that the add button opens a form with its name field. After rotating back, the new card should be shown.